The login screen's code uses Hungarian-style local names such as mIsBindWx and mIsBindPhone. The "m" prefix wrongly suggests these are member fields. It also spells a boolean as "if (isSafe()) true else …". The logic is fine, but these lines read worse than they should. They should be tidied so the code is easier to read, with no change in behaviour. This goes with similar cleanup elsewhere in the project.

In LoginActivity, the mLoginSuccess observer posts LoginSuccessEvent(0) and then reads isBindWeChat and isBindMobile into locals named mIsBindWx and mIsBindPhone. It sends the user to the bind-phone screen when WeChat is bound but the phone is not. The init code further down reads the same two flags into locals with the same names. It returns early when both are bound. It hides llLoginPhone when only the phone is bound, and then goes on to showWx. The "m" prefix is the project's marker for member properties (mViewModel, mDataBinding), so putting it on locals is misleading. I'll rename the locals to isBindWx and isBindPhone in both places. Keeping them as named locals, rather than inlining the LoginManager calls into the conditions, keeps the conditions readable and matches the existing comments.

The privacy visibility argument "if (isSafe()) true else AppInfo.channel == "004"" is exactly "isSafe() || AppInfo.channel == "004"". The two are logically the same, and the same short-circuit applies, so channel is still only read when isSafe() is false. Nothing else in the file has to change, and the comment tying llPrivacy to the agreement check in setWXLogin stays accurate. A test would pin down that the privacy row shows when either condition holds. It would also check the three bind states: both bound gives no WeChat button, phone only hides the phone option, and WeChat-only success opens bind-phone.